The mine-section tests open each screen directly and click views by id, so they skip the way a user actually gets there. A broken entry point, a button that stays disabled, or a parent row that starts the wrong screen would all go unnoticed, because clicking a view from code fires even when the view is disabled. The tests should reach every screen from its parent by tapping the visible text and check which screen opens. They should also cover the rules users meet on the way: feedback needs a photo, the tool-line feedback needs a type, and sign-in is offered only once a day.

Today most tests in SociableMineTest start the screen under test with open(SomeActivity.class) and then call findViewById(...).performClick() on a button. Two things slip through that way. Nothing checks that the parent screen still leads to this one, or leads here at all. And performClick on a view fires its listener whether or not the view is enabled. So a test can pass against a submit button that no user could press. Several tests also needed an explicit looper idle before a click, because ButterKnife's click guard only takes clicks again once the main looper has run.

The shared Screens helper is getting a tap(activity, text) that idles the main looper first. It then finds the text, climbs to the nearest clickable ancestor, and refuses to click if that view is disabled. I'll use it throughout this file rather than keep id clicks. Tapping by text also checks that the label the user reads is what leads onward. To follow a tap into the next screen, I'll add a small next(Class) helper. It idles the looper, takes the application's next started intent, asserts the component class name, and opens the screen with that same intent so any extras arrive as the tap sent them. Routes: SettingActivity → 账号与安全 → 注销账号 for deletion, SettingsActivity → 功能设置 for the tool switches, MissionCenterActivity → 分享给好友 for invites, MyPurseActivity → 提现 for withdrawal, HelpAndFeedbackActivity → 意见反馈 / 反馈记录 for feedback.

Some routes land on the tool line's screens, not the sociable ones. My certification page's 实名认证 opens tool.user.VerifiedActivity, and 充值贝壳 on my shells opens tool.shell.RechargeShellActivity. I'll name those classes fully qualified and drop the now-unused sociable VerifiedActivity and RechargeShellActivity imports. The verification test no longer grants the camera or expects a 认证失败 toast. Its submit starts disabled, 开始认证 creates a face order with the entered name, and since no scan confirms it, CertificationActivity still shows 未认证. The recharge flow now also picks Alipay (rlZfbRecharge) in the payment dialog before submitting, as the wallet tests already do.

Feedback probably can't be sent without a photo now. The test first asserts the disabled submit, then adds a photo through a pickPhoto helper that does what a user does. It taps the empty grid tile at position 0 and picks the second choice in the dialog's list. It expects an ACTION_PICK_IMAGES request, then answers it with a ClipData pointing at a tiny JPEG-looking file written to the cache dir. The sent appeal should carry a Pic that starts with "http", meaning the upload happened. A new test covers the tool-line FeedbackActivity, reached via SettingsActivity → 帮助与反馈 → 联系我们. With text and a photo but no type, submit stays disabled. Choosing 2、设备问题 from the popup shows 设备问题, and only then is submit accepted.

Daily sign-in changes meaning. The old test tapped twice and expected a 今天已签到 toast. With tap refusing disabled views, a second tap would now throw if the button is disabled after signing in. So I'll assert the screen shows 已签到 with tbSignIn disabled, that a fresh MissionCenterActivity opened the same day shows the same state, and that shells stay at 5.

Edge cases: next() must idle before reading the started intent, or a posted startActivity would be missed. The feedback test idles again before tapping 反馈记录 on the help screen that is still around, since the feedback screen finished. The simpler clicks in logout, settings and online service become text taps too, so those clicks go through the same enabled and reachability check.